The orbafter command handler carries leftover clutter: unused local variables, redundant int casts on values already of int type, and comments on the "orbm" reply fields that mislabel them as message length and serial number. The handler should be cleaned up and its reply labels corrected so maintainers are not misled about the protocol.

In OrbAfterCmd, rseq and gotOne are declared near the top of the handler. They are probably not read anywhere afterwards, so they only add noise and invite confusion about a sequence-tracking mechanism that isn't there. The "orbm" reply sends 12, 0 and pktcode wrapped in (int) casts. The literals are already ints, and pktcode is probably an int too, since the same value goes to setPacketCode. The comments call these fields "message length" and "serial number", but the same header pattern elsewhere (OrbClientsCmd sends 5 and 0) suggests they are a message type and subtype.

I'll drop the two locals, remove the casts and relabel the fields as msgtype and msgsubtype. Before removing the casts I need to confirm that pktcode is an int and that ssSend has an int overload, so overload resolution and the bytes on the wire do not change. The related command classes are being tidied the same way. A test should check that the orbafter reply bytes are identical before and after the cleanup.